When the main activity is recreated while a section such as the documents list is open, the system restores that section's fragments. They read the current section, which startup clears, so the recreated screen can break. Each start should instead reload the schools and show the home screen. The user should then be able to open the documents again and download a file, and the permission prompt should come from the new screen.

Right now PrimaryActivity.onCreate hands savedInstanceState to super.onCreate, so the fragment manager rebuilds whatever fragments were showing. init() then clears the current section, and those restored fragments read it. Saving the current section into the bundle and restoring it would not be enough, because the schools are reloaded on every start anyway, so the restored state would point at data that is not there yet. The simpler and consistent fix is to pass null to super.onCreate, so nothing is restored and the app always lands on the home screen. I'll leave a comment there explaining why.

The existing test in DocumentsFragmentTest never exercises this. It calls startApp() and recreates from the home screen, so no documents fragment exists to be restored. I'll make it open the documents first and tap option 1 with WRITE already granted, so a fragment is really live and a download is queued. READ_PHONE_STATE also gets granted, probably so that push registration asks for nothing and getLastRequestedPermission only reflects the documents request. After recreate and the splash hiding, I record the download manager's request count rather than assuming zero. Then I deny WRITE, go back through showDocuments, and tap option 2. The test must pin down that WRITE is requested from the recreated activity, and that granting it queues exactly one more download.